In the group-invite list, an invite whose inviting user has an empty or literal "null" avatar shows a stale avatar left over from a recycled row. Such rows should instead show the standard empty-avatar placeholder, so nobody appears with a stranger's picture.

Today `getView` in `QunInviteToListAdapter` calls `BaseApplication.imageLoader.displayImage` only when the inviter's avatar is non-empty and not the string "null". Rows are recycled through the `ViewHolder`. When the avatar is missing, `holder.mIvAvatar` is left untouched and keeps whatever image the previous occupant of that view loaded. The comment even says such values are "not loaded", which is exactly the gap.

The fix is an else branch that still goes through the image loader, passing a null URI with the same `BaseApplication.options`. The loader then probably shows whatever empty-URI image those options configure. I prefer this to clearing the view directly because the loader also tracks which view it is loading into, so a pending load for the old URI probably won't land afterwards. The options probably need an empty-URI image set, and that still needs a look. The same pattern applies to the other adapters with this gap, such as the invite-from and friend-circle lists. A test should recycle a row from a user with an avatar to one with "null" or an empty value and check that the placeholder appears.